The picker popups and list screens build their rows on an adapter base class whose names are unreadable: the class is `com.e.a.a_2`, the row holder is `b_2`, and the calls are `a`, `b` and `a(...)`. Anyone reading `OptionPickerWindow` or the similar pickers has to look up each call to learn whether it binds a row, finds a view, reads the position or loads data. These call sites should move to a clearly named adapter API so the code reads plainly. Row content, highlighting and data loading must not change.

Today `OptionPickerWindow` holds a `com.e.a.a_2<IPOOrder>` adapter. It overrides `a(b_2 holder, IPOOrder item)` to bind each row. Inside that method it calls `holder.a(id)` to fetch `tv_title` and `tv_value`, and compares `holder.b()` with `selectedIndex` to pick `color_basic_text` for the selected row or the other color for the rest. Data is loaded through `adapter.a(items)`. What each of these does can only be guessed from how it is used, and the same pattern repeats in the other pickers and in `MoneyFragment`.

I am moving these call sites to `BaseAdapter2` and its `ViewHolder`, mapping each call one to one. The bind method becomes `convert`, view lookup becomes `getView`, the position becomes `getPosition`, and data loading becomes `setData`. The constructor keeps the same `(context, int[] layouts)` shape, so the anonymous subclass stays as it is. I am not rewriting the pickers onto a plain `BaseAdapter`, because that would duplicate view-holder plumbing in every popup. Keeping a shared base class keeps the change mechanical.

Each mapping has to keep its behaviour, especially `getPosition`. If it returned something other than the row index, the selected-row highlight would drift. I also keep both color branches so a recycled row does not carry the wrong color. The sibling files move to the same API, and `MoneyFragment` also uses `setText` and changes its imports. A test should check that after `setData`, the row whose index matches `selectedIndex` gets `color_basic_text` and every other row gets the other color, including after scrolling recycles views.